The JSON-parsing constructors in the model classes name their JsonObject parameter `obj`. Other parsing code in the project probably calls it `json`. The name is vague and makes these constructors harder to read side by side. The parameter should be named consistently across the model classes, with no change at all in how anything is parsed or what values come out.

The `Collection(JsonObject)` constructor reads its fields from a parameter named `obj`. It takes "id" over "offline_id" and leaves collectionId null and offlineId at -1 when neither is present. It then fills contentCount, name, isPublic and type through the JsonUtils helpers, and afterwards forces type 1 for the "readlater" id. `HomeFeedSection(JsonObject)` follows the same pattern and is being updated alongside it. I am renaming the parameter to `json` because it says what the value holds, and I am doing it in both classes so the constructors read uniformly. Giving the parameter a more specific name like `collectionJson` would only add noise.

This is purely a rename. Every use inside the constructor has to change: both `has` checks, each getString, getLong, getBoolean and getInt call, and the "id" and "offline_id" lookups. Missing one would fail to compile, so the compiler will catch it. Call sites pass the object positionally and need no change. No new tests are required. Existing parsing tests for the id-versus-offline_id precedence and the readlater override should still pass unchanged.